The StepCountCheckWorker does nothing when it runs. Its work body is empty, so it always reports success without ever posting the move-to-earn push. Anything that schedules this worker expects the push to go out, and it silently doesn't. The worker should post the push through its push host service. If posting throws, the run should be reported as failed rather than succeeded, so WorkManager sees the real outcome. The existing hourly step-work tests should also cover this worker on its own.

Right now StepCountCheckWorker.doWork wraps an empty block in runSuspending and folds the result into Result.success() or the onFailure branch. Since the block never does anything, it never fails, and the worker finishes SUCCEEDED every time. The worker already receives the push host service through its assisted constructor as sendMoveToEarnPushIfNeededHostService, so the missing piece is the call itself. OneHourPeriodicWorker runs a step-readability check before pushing. This worker is meant to run the push service alone, so I won't add that check here.

I'll invoke sendMoveToEarnPushIfNeededHostService() inside the runSuspending block. That way an exception thrown by the push is caught and routed to the existing onFailure handling instead of escaping doWork. The test expects a failing push to end in FAILED. I still need to look at that onFailure branch to confirm it returns Result.failure() and not retry(). A retry would leave the work enqueued rather than finished.

For the test, HourlyStepWorkTest's WorkerFactory needs a branch that builds StepCountCheckWorker from context, params and the shared push, much like the OneHourPeriodicWorker branch. The new test runs a one-time request for this worker and expects SUCCEEDED. It then swaps push for one that records "push" and throws IllegalStateException, and expects FAILED. The recorded calls should be exactly "push", "push", which pins down that the push ran on both attempts and that no step check was called. The class doc gets one sentence saying this worker runs the push service alone.